When an attribute-like model element is deleted through refDelete, its owned multiplicity and categories are deleted with it, but its initial value is not. The initial value is left behind as an orphaned part in the repository. Deleting the element should also delete its initial value, so that no composed part outlives its owner.

Today refDelete sets the repository's delete-running flag and reads the multiplicity through refGetValue. If it is non-null it goes into the list of parts to delete, and then refSetValue("multiplicity", null) clears the reference. After that the categories are gathered into a separate list. The initialValue feature is never touched, so the object it points to survives the cascade. I follow the multiplicity pattern exactly: read initialValue, add it to the list if it is non-null, then null the field. The read has to come before the clear, or the reference is lost. Nulling it first also means this instance stops referring to a part the loop is about to delete.

The sibling classes share this cascade shape and already carry the same edit. A test should delete an element with an initial value and check that the value object is gone. It should also delete an element without one and check nothing fails.